Push messages whose payload parses into an empty list crash the messaging service. Nothing should be shown for them, and the service should keep running. Fetching a notification's image also leaves the stream and HTTP connection open after decoding. The connection should be released once the bitmap is read, so that connections do not pile up.

In onMessageReceived I turn the data map into a Metatfoch with Consts.getMetatfochFromJsonString. Today I call showNotification whenever the result and its getMetatfoch() list are non-null. showNotification reads get(0), so an empty list throws, and the existing comment already warns about this. The simplest fix is to also require the list to be non-empty at the call site. I could instead guard inside showNotification, but the gate already sits here. The comment should say the new rule in one sentence: nothing is shown unless parsing gives a list with at least one entry. A null result or a null list is still skipped as before.

In the image fetch, BitmapFactory.decodeStream(con.getInputStream()) returns without closing the stream or disconnecting. I'll keep the stream in a local, decode it inside try, and close the stream and call con.disconnect() in finally. That way the bitmap is still returned and the cleanup runs even when decoding fails. If close throws IOException, the existing catch handles it. Tests should cover an empty list (no crash, no notification), a one-item list (a notification is shown), and a successful image load that still returns the bitmap.